Lesson rows from the database arrive as maps whose values may be null, but Lesson only accepts non-null-valued maps. Existing callers also expect to reach it through a companion named `factory` with `fromValues`, and to read level and title through explicit accessors. Lesson should support both, matching City, Language and Expression.

Today `fromColumns` takes `Map<String, Any>`, and the companion is unnamed. The row parser's callback receives `Map<String, Any?>`, so rows cannot be passed straight in. Some callers still use the `Lesson.factory.fromValues(...)` form, which does not resolve. I will widen `fromColumns` to `Map<String, Any?>` and name the companion `factory`. I will keep `fromValues` as a plain forward to `fromColumns` so there is one parsing path. City, Language and Expression get the same shape.

For accessors, I will add `getLevel` and `getTitle` under `@JvmName("levelValue")` and `@JvmName("titleValue")`. Without the renames they would probably clash with the JVM getters generated for the `level` and `title` properties. Widening the map type changes nothing for non-null values. A present-but-null column still fails at the `as Long` or `as String` cast, and a missing key still throws from `getValue`. Tests should check that `fromValues` and `fromColumns` give equal results for the same row, that missing keys throw, and that `ID` is still narrowed with `toInt`.